The organizations screen is out of step with the other list screens. It still uses the old view names and the old way of mapping organizations into generic selection items. Its Rx chains are hard to read because of short, unclear call names. After the layout rework, the screen needs to bind to the current views. It must still show the list, with tap-to-select and a way to edit each entry. Pull-to-refresh must stop its spinner when data arrives or loading fails, and the shared-element transition to the organization detail screen must keep working.

Right now the fragment binds to toolbarBack, imageAdd, toolbarTitle, listView, refreshLayout and layContent. It feeds the list through DaoMappers.toSelectionAdapterItems and an itemsSubject that it swaps on each emission. Most subscriptions go through disposables.a, and the chains use single-letter operators (.r, .n, .h) plus vi.r_2 for the callable. I can't tell what those names mean from this file. By the pattern, they probably correspond to subscribeOn, observeOn, map and fromCallable. Sibling fragments such as ItemsFragment, CategoriesFragment and the AlroVio screen are moving to BaseScreenFragment, the standard RxJava 3 names, and app.ui.adapter delegates. This screen should read the same way.

The main need is the binding. The layout now exposes navigationIcon, actionIcon, title, recyclerView, swipeRefresh and coordinator, so every reference has to move to those names. That covers the click handlers in onResume, the title and list setup in onViewCreated, and the FragmentNavigatorExtras pairs in navigateToOrganization. The comment there says the destination must reuse the same transitionNames. So I still need to check that the organization detail layout carries matching names on its own navigation icon, title, action icon and coordinator. Otherwise the shared-element animation silently stops matching.

For the list, I could keep the DaoMappers path and just rename views. But that keeps a generic selection-item mapping that the other screens are dropping. Instead I'll configure recyclerView with configure<Organization> and give it an OrganizationItemDelegate. The delegate takes selectOrganization for a tap and navigateToOrganization for the edit action, mirroring how ItemsFragment casts its adapter to ItemAdapterDelegate and calls submitList. The organizations stream then needs no mapping step: it subscribes on FlowSchedulers.io(), observes on the main thread, and hands the list straight to submitList. That removes the need for DaoMappers and itemsSubject in this file.

The refresh indicator is an edge case. Today the error branch calls onError(it), and nothing in this file visibly clears refreshing on a successful emission. I'll add a doOnNext that sets swipeRefresh.isRefreshing to false. The error consumer will also only clear the indicator, the same way ItemsFragment's comment describes its error path. The listener itself only resets dataLoaded to false. The actual refresh() call sits in onViewCreated behind the dataLoaded check, so I'm leaving that gating as it is. selectOrganization keeps its shape: build a fromCallable around viewModel.selectOrganization, run it on io, and navigate up on the main thread.

Other things to settle: remove the DaoMappers import, import OrganizationItemDelegate and Observable, and replace every disposables.a with disposables.add. The disposable container probably exposes add; BaseScreenFragment is worth a quick check. I also need to confirm that OrganizationItemDelegate's constructor takes the select callback first and the edit callback second, and that it exposes submitList. The Functions.ON_ERROR_MISSING and EMPTY_ACTION arguments stay as they are.

A test should pin down several things. Emitting a list from organizations.observe() reaches the adapter and clears the refresh spinner. An error from that stream also clears the spinner. Tapping an item calls selectOrganization and then navigates up, while the edit action opens the organization screen with the four shared elements. The navigation icon goes back, and the action icon opens the detail screen with a null organization.